When a PLAY names a playlist that has never been saved, the audio service asks the playlist's manager to load it, and the load finds nothing. The screen then has the manager expand the list from its template and save it. At that point the waiting PLAY should start the requested track from the list as it was saved, the same list any later load would read. It should not start from whatever the expansion step hands over in memory. Today the first play of a fresh playlist does not reliably match what is on disk. The service test should cover this whole path deterministically.

Today the PLAY path stores the pending playlist id and track index, shows the title, registers for the manager's error broadcast, and sends the manager's load PendingIntent. When a manager reports an expansion, the static `onPlaylistExpanded` just forwards that playlist to `onPlaylistLoaded`, as if it were the result of a load. The expanded object comes from the screen's template, though, not from the file the manager writes when asked to save after expanding. The first play of a new list can therefore run from a different object than every later play, which reads the saved file. I want one source of truth: once expansion has happened, the waiting PLAY should go through the normal load again and pick up the saved list.

So I will keep the load PendingIntent as part of the pending state when PLAY arrives. `onPlaylistExpanded` will post to the main looper, as the load callbacks do. If an instance exists, it will send that intent once more. I will move the `send()` and its CanceledException handling into one helper so the first load and the reload share it. Another route would be to keep calling `onPlaylistLoaded` with the expanded list and fill in what it lacks. That would still be a second way of building the playing list, which is the problem I am trying to remove.

The reload needs guards. It only fires if a load intent is still pending, a playlist id is pending, and that id equals the template's id. An expansion for some other screen's playlist must not trigger the PLAY that is waiting. I will clear the stored intent before resending so the reload happens once. If the manager somehow reports expansion again, the service will not loop loading. Posting to the main thread keeps this off the manager's worker thread. It also means the reload can only happen after the main looper runs, which matters for the test.

The test should walk the real sequence rather than seeding a saved file up front. First, PLAY arrives with track index 1, the playlist id, a title and the load intent, and the now-playing text shows the title. Then the started service is the manager's load action. Running it finds no file, and the service is stopped afterwards. Next, the test sets a template with the playlist id and asset folder as the manager's current playlist and runs the EXPAND action. That action carries the filename, the resource arrays for files, titles, descriptions and track types, and SAVE_AFTER_EXPANDING. After clearing the current playlist, the next started service must again be the load action. Running it must leave the service on the right playlist id, at index 1, playing, with the title from the resource arrays.

I also want the test to be deterministic. Today it builds the IntentService, calls `onStartCommand`, and polls the main looper with sleeps for up to a timeout. Instead, a small helper will build the manager with `Robolectric.buildIntentService` for the given intent, call `handleIntent` synchronously, and then idle the main looper. That makes the posted reload run at a known point, and the direct IntentService import goes away.

The track at index 1 in those arrays is probably a live stream. To make that play under the shadow media player, I need to register media info for its URL, kept as a constant next to the others. I still need to check that the resource arrays really put "Example Live Stream" at index 1. I also need to check that the manager, with save requested, writes the file before it reports the expansion. Otherwise the second load would find nothing.